The view models that fire network requests, such as the browser, settings, login, award task, location and award guide ones, refer to their RxJava schedulers and subscription container through short, meaningless type names. No one can tell which thread a request runs on or where the result lands. They should use the standard readable RxJava names so the threading is clear, while the behaviour stays the same.

In BrowserViewModel the subscription container is declared as b_2, and the ad query chains .I(xe.a_2.c()) and .z(a_2.b()) before .E(...). From the call shape, .I is probably subscribeOn, .z observeOn, and .E subscribe. So xe.a_2.c() is very likely the IO scheduler and me.a_2.b() the Android main-thread scheduler. The field comment calls b_2 the rxjava manager, which fits CompositeSubscription. Nothing is wrong at runtime. The problem is readability. I'll replace the imports with rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription, and use Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'm leaving the .I/.z/.E operator names alone. They are methods on the Observable type that the repository returns. Renaming them means touching that type, which is a larger job than swapping imports. I need to check that these rx classes resolve on the classpath and are the same types b_2 and the a_2 classes stood for. Otherwise the composite's add and unsubscribe calls may stop compiling. The same swap goes into SettingViewModel, LoginViewModel, AwardTaskViewModel, LocationViewModel and AwardGuideViewModel, including AwardGuideViewModel's map step placed between the two scheduler calls. A test should confirm that the ad LiveData is still posted on the main thread and that clearing the view model still unsubscribes.